The identity API client cannot currently read the access token it was built with. Its user-info and app-config calls expect one token type, but the two places that build the client pass two other types. Every service should read the token through one shared type so these requests carry it.

In TokenHolder, fetchUserInfo and fetchAppConfig cast `second` to TokenSource, read `token` as a String, and hand it to RequestFactory.createRequestWithDefaults. The builders pass something else. CardUtils wraps the token in a TokenCredential and builds a TokenHolder with kind 25. InformationConfirmationViewModelFactory wraps it in an AccessTokenHolder with tag 11. Unless those types are related to TokenSource, which I still need to check, the cast probably throws before any request goes out. That would explain why these calls fail.

I could add a shared interface over the three existing classes, but that leaves three names for one idea. Instead I am introducing a single AccessTokenSource with a public `token` field and a constructor that also takes the byte kind. Both builders pass 11, and nothing reads it. Both fetch methods and both builders switch to AccessTokenSource. Both builders already reject a missing token before wrapping it. I still need to look for other places that read `second` as TokenSource. A test should build the client through each builder, call fetchUserInfo and fetchAppConfig, and check that each request carries the same token string with no cast failure.